The order preview needs to report the user's own last known location alongside the picked city and store. Today the POI selection holder only exposes the city location and selected store. The wanted outcome is that callers can read the user's location through that same holder. Before any location has been obtained, it should read as null.

PoiSelectionHolder currently keeps two pieces of state, the CityLocation and the PoiInfo that the user picked on the store pages. Both are null until a pick is made. The order preview wants the user's own position as well, and that is a separate thing from the picked city. The position already lives in LocationCache's singleton, so I will add a getter that reads LocationCache.getInstance().getLocation() on each call. I will not copy the value into a field here, because a copy would go stale whenever the cache updates.

The holder stays a thin facade, so callers such as the order preview only need to depend on it. Before any fix, the cache probably returns null, and the doc comment should say so. I will check that RetailLocation is the type the cache actually returns. The order preview code also has to change to call the new getter, and that still needs a look. A test should cover two cases: the getter returns null when the cache is empty, and it reflects whatever location the cache holds at the moment of the call.